When the web page's file picker opens and launching the image chooser throws, the error is silently swallowed. The page's file input stays waiting forever and further uploads stop working. The page should be told that no file was chosen.

Right now the method builds an image-pick intent, sets its data and type, and calls startActivityForResult with FILE_CHOOSER_REQUEST_CODE. All of this sits inside a try whose catch block is empty. If anything in there throws, for example when no activity can handle the intent, neither pending callback is ever answered. A WebView file chooser that never gets a value probably refuses to open again, so the input is stuck for the rest of the session.

The fix goes in the catch block. For each of filePathCallbackLollipop and filePathCallback, if it is non-null, I deliver null to it and then set the field to null. Null is the usual "cancelled" value and matches what a normal cancel should send, so I handle it here rather than inventing a fallback picker. Clearing the fields keeps a late result from firing into a stale callback. It still needs a look whether the result handler for FILE_CHOOSER_REQUEST_CODE already does the same clearing. A test should force the launch to throw and check that each callback gets null exactly once and that the fields end up null.